Every player test has to remember to tell Robolectric's media player again about the files the stub server serves, because it forgets them after each test. Starting the stub server should make those files playable on its own, so tests cannot miss that step.

Right now each player test's open helper calls StubServer.start() and then Media.playable() itself. That covers AudioPlayerTest, VideoPlayerTest and SsvideoPlayerTest, and probably any other test that plays media. The second call is needed because Robolectric's media player drops the served files between tests. StubServer.start() returns early once the server is already up, so only the first start registers anything. A new test that forgets the second call only fails once it runs after another test, which makes the failure look random.

I'll have StubServer.start() call Media.playable() in the already-started branch before it returns. I'll also check that the first-start path registers the files too. Then I'll remove the separate calls and the now-unused stubs.Media imports from the tests. VideoPlayerTest still uses Media.reports, so it keeps its import. The check that matters is that running the player tests in one JVM, in any order, still plays the media.